When the audio recorder fails to prepare or start, the failure is silently swallowed. The broken recorder is kept as if recording had begun, so the recording page shows a recording in progress while nothing is captured. A failed start should be reported to the caller so the page can recover.

Right now `AudioRecorder` calls `prepare()` and `start()` on `recorderInstance` inside try/catch blocks that ignore every `Throwable`. It then assigns the instance to `this.recorder` anyway. The caller can't tell that anything went wrong, a recorder that never started stays stored, and its native resources are never freed on that path. I want each catch to call `release()` on the instance and then rethrow as an `IllegalStateException`, keeping the original as the cause. Because the throw comes before the assignment, a failed instance is never stored. I could return a boolean instead, but an exception with a cause keeps the reason and is hard to ignore.

The caller in the suspend lambda has to change too. It should catch `IllegalStateException`, stop `PrayerRecordAudioService`, set the state back to `WaitRecord`, show a toast, and return before the countdown job is launched. Tests should pin three things. When `prepare` throws, `release` is called, the exception propagates and `recorder` stays unset. The same holds when `start` throws. On success, the instance is stored as before.